In the sync screen's setup code, the local variable holding the last-sync text is named LastSyncDate. That capitalised name reads like a type or constant and breaks the usual lowerCamelCase convention for locals. Please rename it to a conventional local name, with no change in what the screen displays.

The code takes modifyDate. If it is null or has length zero, it uses "Not sync". Otherwise it uses the stored text as is. It then sets tvLastSyncDate to "Last Sync Date: " followed by that value. The only problem is the local's name, LastSyncDate. The upper-case start makes it look like a class or a static constant. This probably belongs with the other local renames being made in the project, such as mTag and mTagValue becoming tag and message, and generic names like hashMap becoming params.

I am renaming it to lastSyncDate in both places it appears: the declaration and the setText concatenation. I will keep the null check, the length check, the fallback text and the prefix exactly as they are, so behaviour cannot drift. The comment above already states the shown text correctly. Nothing outside this method should refer to the local. A check would confirm that a null or empty modifyDate still shows "Last Sync Date: Not sync" and any other value appears unchanged.